When the day's first forecast download fails or is cut off, the app keeps a stale or partial forecast: yesterday's cached JSON, or half a body. A later refresh then shows that instead of fresh data. A failed download should leave no usable forecast, so the next try fetches and shows today's.

Today `readStream` catches an IOException and returns whatever it had read so far, as its comment says. A truncated JSON body can therefore go on as if it were a real response. In the forecast download, the IOException catch only prints the stack trace, so the "10dias" preference keeps its old value. The else branch reads that value back with `prefs.getString("10dias", "")`. I expect that stale cache is then probably treated as today's forecast, so a refresh never gets past it. I still need to check how the timestamp check gates that branch.

I'll clear the builder in `readStream`'s catch so a cut-off body comes back empty and counts as a failure, and I'll update the comment to say so. In the download catch I'll write "10dias" as an empty string rather than removing the key. Empty matches the `getString` default, so readers treat a missing value and a failed one the same way. The test should seed yesterday's timestamp with a cached "{}", start with no web, then bring the web up and press refresh. It should check that the first rows show fresh values like "Hoy|20ºC\n8ºC".